The item click handlers in the user-home fragment and similar list screens cast what they read from their adapters, even though the adapter is typed to that row class and already returns it. These casts are noise and warn as redundant. Remove them so the code is cleaner, without changing behaviour.

In UserHomeInfoFragment1 the onItemClick handler reads userHomeInfo1Adapter.getData().get(position) and casts it to UserArtListBean.DataBeanX.ListBean. It then uses the result for getArtPicType and getId, which go into the intent for MyInvitationDetailNewActivity. The field is probably declared with that bean as its generic type, so getData() already returns a list of ListBean and the cast does nothing. I drop the cast and keep the local's declared type. That way a wrong element type is caught when the code compiles, not at runtime.

I could read from the adapter parameter instead, but that one is the raw BaseQuickAdapter and would still need the cast. So I keep reading from the typed field, as the code already does. The same cleanup applies to the other list screens and dialogs with this pattern. One of them also has a redundant double cast inside a Math.ceil page-count calculation. If an adapter field is still declared raw somewhere, the build will flag it. No new test is needed: if it compiles and tapping an item opens the same detail screen, that covers it.